The fields on the auto-scroll touch listener are misleadingly named, and reading the scrolling code is harder than it should be. The array holding the 20% edge-zone factor is called a velocity, the array holding the velocity factor is called edges, and the minimum-velocity array is also called edges. The flag that records "activation delay already applied" is named as if it meant animating, and the active flag has an awkward name. Each name should say what the field holds, in this file and in the code and tests that use them, with no change in scrolling behaviour.

Right now the doc comments and the values are correct, but they sit on fields whose names say something else. `relativeVelocity` shares a declaration with `maximumEdges`, is set to 0.2f, and in `computeTargetVelocity` is multiplied by the view size and clamped by `maximumEdges[index]` to get the edge zone. So it is an edge factor. `relativeEdges` is set to 1.0E-3f and multiplied by `distance` to get the base target speed. So it is a velocity factor. `minimumEdges` holds the density-scaled minimum speed and is read next to `maximumVelocity`. The boolean `isAnimating` is cleared on ACTION_DOWN, checked before posting the delayed runnable, and set after activation. It only records whether the activation delay has already been used in this touch sequence. `isEnabledActive` is simply "scrolling is on".

The cause is naming, not logic. A reader who trusts the names in `computeTargetVelocity` would think the edge zone comes from a velocity and the target speed from an edge size. The setup block has a comment that tries to explain the mismatch. That comment is a sign the names are wrong.

I could instead swap the doc comments to fit the current names, or add more explanatory comments. Both leave the setup code and the velocity computation saying the wrong thing, so renaming is the better fix. I will swap `relativeVelocity` and `relativeEdges` so that the one declared with `maximumEdges` becomes the edge array. I will rename `minimumEdges` to `minimumVelocity` so it matches `maximumVelocity`, `isAnimating` to `alreadyDelayed`, and `isEnabledActive` to `isActive`. The existing doc comments then describe their fields without any change. I will also rewrite the setup comment, because its meaning flips with the swap.

The swap is the risky part. Two names trade places, so every use has to move at the same moment, or an array ends up holding the other's value. The uses are all in a few places: the initialization block, the edge-size line, and the read of relative and minimum values in `computeTargetVelocity`. After the change, 0.2f must still feed the edge zone and 1.0E-3f must still feed the speed. The doc example for `computeTargetVelocity` (target 1.0, result 0.5625 raised to the 0.63 minimum) must still hold. The flag renames are simple but cover several branches: ACTION_DOWN, the early return in ACTION_MOVE, the delay check, the edge-value branch that returns 1.0F while active with `edgeType == 1`, and the `needsReset` path in the stop logic that only clears the flag.

These fields are public, so other code depends on them. The runnable's case 0 returns early when the scroller is not active, and clears the flag when the ramp-down is over or the list cannot scroll further. It needs the new flag name. The library test asserts the flag is false after ACTION_UP and idle frames, so it must be updated too. Any other use of these fields in the project still needs a search before I finish, since anything missed will fail to compile.

No behaviour should change, so the existing test that scrolling stops after ACTION_UP is the main check. It should pass unchanged apart from the renamed field. To catch a swapped array, a test should compare `computeTargetVelocity` for a touch near an edge against a known value, such as the documented 0.63 case. Another test should confirm that the activation delay applies only on the first activation of a touch sequence.